Transactions do not work on PostgreSQL: beginning one issues a statement the server rejects, so the session cannot be put into manual-commit mode. Also, after a commit or rollback the connection stays in manual-commit mode on both MySQL and PostgreSQL, so later statements outside any transaction are silently left uncommitted. Separately, the stored connection URL should carry the Unicode/UTF-8 parameters that the constructor appends.

Right now the transaction-start method sends "SET autocommit TO OFF" for POSTGRESQL. PostgreSQL has no server-side autocommit setting, so that statement fails; autocommit there is a client-side concept owned by the JDBC driver. The right lever is getConnection().setAutoCommit(false), not a SQL string. The MySQL branch's "set autocommit = 0" works and I'll keep it. The commit and rollback methods clear inTransaction and run "commit"/"rollback" but never switch autocommit back on, so every later write just accumulates in an open transaction. I'll add a small helper, called from both while the statement is still open, that sends "set autocommit = 1" for MySQL and calls setAutoCommit(true) otherwise. On PostgreSQL, calling setAutoCommit(true) after an explicit commit is harmless.

In the constructor, this.url is assigned before the encoding suffix is appended to the local url, so the field lacks it; I'll move the assignment after the append. A test should run begin, write, commit, then a plain write, and confirm the latter persists without an explicit commit on each database type; likewise after rollback, and verify the stored url ends with the encoding parameters.